Resumed album downloads can end up with corrupt files. When the server ignores the range request and answers 200 with the whole file, the bytes are still written after the part already downloaded. When moving the finished temp file to its final name fails, the task stays unresolved and is never marked as failed or removed from the active list. The download path also leaves file handles and unsuccessful HTTP responses open. Downloads should produce correct files, fail cleanly with a status the rest of the app sees, and release their resources.

Right now the runnable opens the temp file with RandomAccessFile in "rwd" mode and always seeks to downloadTotalLength before writing. That is only correct when the server honoured the range and answered 206. A 200 means the body is the full file. Appending it after the existing prefix produces a file longer than it should be, and the decrypt then runs on garbage. I'll key the seek on response.code() == 206 and fall back to offset 0 otherwise. I'm choosing this over re-requesting or deleting the temp file because it is the smallest fix and matches what the server actually sent. One edge case remains: a 200 whose body is shorter than the stale temp file leaves trailing bytes. That probably needs truncating with setLength, and I still need to look into it.

When renameTo fails, the else branch only logs "修改失败". The task never gets status 3, is never saved, and is never removed from album.transfer.DownloadTaskManager, so it appears stuck. I'll mirror the failure handling of the non-success branch: set status 3, save, remove the task, and post DownloadSuccess. Listeners seem to use that event as the generic "refresh" signal.

On resources, the non-success branch never closes the response, accessFile isn't closed in the finally block, and fis in the decrypt path is never closed. I'll add close calls for each, using IoUtils.close for the streams. Separately, the singleton field in DownloadTaskManager becomes volatile so double-checked initialisation is sound across threads. Tests should cover two cases. First, a 200 reply to a ranged request yields a file identical to the source. Second, a rename failure leaves the task at status 3 and removed from the manager.